When the current user is missing from the members list passed to setFamilyMembers and can't be found by id either, the adapter still puts an empty entry at the top of the list. Rows are then built from a missing member, which probably crashes or shows a broken first row. The list should simply leave the user out in that case.

In setFamilyMembers, if the current user is already in the caller's list, that entry is moved to index 0. Otherwise I look the user up through MemberProvider.getInstance().getMemberById, passing UserProvider.getUserId() as a string, and insert the result at index 0 unconditionally. That lookup can return null, for example when the member cache doesn't hold the user yet. The adapter's list then has a null at position 0, and anything that binds or counts rows would probably dereference it.

The smallest fix is to insert only when the lookup returns a member. Filtering nulls later in binding would spread the check around. The method's doc comment also needs to say that insertion happens only when the user is found. A test should cover three cases. A list that already contains the user keeps it first. A list without the user and a failed lookup gains no extra item. A null list still yields only the three group rows.